Tapping an episode in a series' episode list opens the EPG-style live player, which is not meant for series playback. Episodes should open in the regular player, the same one the live channel list now uses. The player should also receive the whole episode list of the series, so that it can move to other episodes of the same series and not only play the one that was tapped.

Right now EpisodeAdapter's row click reads the tapped episode by position from `episodes` and starts PlayStreamEPGActivity. It passes the title, stream id, direct source, a label built with the `xc_episode_no` string and the `episode_num` field, and the id. ChannelAdapter is moving to PlayStreamActivity, and it hands the player its item list as a JSON string (`c_array_filtered`, plus the category list). Episodes need the same pattern. I point the intent at PlayStreamActivity and add a `c_array` extra that holds `new JSONArray(episodes).toString()`. That turns the list of HashMaps into a JSON array of objects, one per episode, the same way ChannelAdapter does.

The package names also change, from `a`/`b` to `model` and `database`, so the Account, AccountStore and CategoryFilterStore imports need updating along with the JSONArray import. PlayStreamActivity still needs a look: it should read `c_array` for series playback and not require the channel-only extras such as `position` or `category_list`. A large series produces a long string extra, which is probably fine but is worth watching. A test should check that tapping an episode launches PlayStreamActivity and that `c_array` holds every episode, in order, with its keys intact.